In the sticker render code that reads the effect's size and placement from a JSON string, the nested "framestamp" object is held in a variable with the vague name `obj`. Give it a name that says what it holds, so the parsing reads clearly. Behaviour must stay exactly as it is now.

Right now the code parses the string into a `JSONObject`. When it has a "framestamp" key, it takes that nested object as `obj` and reads "width" and "height" into `effectWidth` and `effectHeight` as floats, and "locationMode" into `locationMode`. Each read happens only if its key is present. The name `obj` tells a reader nothing about which part of the JSON is in use. This is the same kind of cleanup as renaming `str` to `name` in the log parsing code and the comparator's `obj`/`anotherString` parameters to `wrapper1`/`wrapper2`.

I'll call the local `framestamp`, after the key it comes from. It is scoped inside the `if`, so it can't shadow or clash with anything, and no other code needs to change. The `has` checks, the `getInt(...).toFloat()` conversions, the surrounding try and the logging all stay as they are. A test should pin down that JSON with all three fields, some of them, or no framestamp gives the same values as before.